The reader's slider row and its helpers pass the coroutine scope around under an opaque type, k3.u_2, and build the slider range with an unclear f3.a_2 type. The screen also wraps the real remembered CoroutineScope in a method-reference adapter just to fit that type. The scope should be typed as the standard kotlinx CoroutineScope throughout, and the 1 to 604 range should use the standard Kotlin range. Readers should see the standard types, while behaviour stays the same.

Right now WeightedFormRow keeps its scope as k3.u_2, takes it in the constructor, and reads it back as k3.u_2 inside the composable body. There it is passed to composer.i as a remember key together with sizeHolder. The slider range is new f3.a_2(1.0f, 604.0f). Upstream, Helpers gets a real kotlinx CoroutineScope from rememberCoroutineScope and then caches (k3.u_2) coroutineScope::getCoroutineContext, so every consumer receives a thin adapter rather than the scope itself. That indirection is the root of the opaque type. I will cache the remembered scope directly and change the declared type everywhere it flows. That means DeferredRefresh, FormFieldsContent, AnimatedFormContent, LazyListBuilderFunction, the coroutine lambdas that cast their first argument, and this class. Keeping the adapter and only renaming would leave two parallel scope types. For the range I will use RangesKt.rangeTo(1.0f, 604.0f) as a ClosedFloatingPointRange, which is what the slider should expect. Whatever slider call receives range probably needs its parameter type checked.

For edge cases, the bounds stay 1 to 604, matching the coerceIn clamp in DeferredRefresh. Since scope is still a remember key, caching the scope object itself keeps the invalidation behaviour, and composer.i compares the same instance. A test should confirm that the slider still spans 1 to 604, that releasing it still clamps and resets progress to -1, and that changing the scope rebuilds the finish callback.